The feed screen's pending-notify handling still reads the data provider's old notify message, with its resource, rich message, hide delay and suppression check. The provider now hands over a pending tip instead: a plain text message or a cell, plus a count. The callback has to show that tip once and then clear it, so refresh tips keep appearing after the provider rework. A plain message should still show only under refresh strategy 0, and a count of 0 or less should still go out as -1.

Today the callback calls notifyMessage.get() again on every use. If the view is valid, a message exists and isNotifySuppressed() is false, it does one of three things. It shows the plain message under refresh strategy 0, with the resource clamped to -1 when it is 0 or less. Otherwise it shows the rich message. Failing both, it shows a null message with hideDelay. Then it clears notifyMessage. The provider is being reworked, with renames such as items, isRefreshing, concernId and markGestureStart appearing elsewhere, so this callback has to follow its tipInfo model.

I read tipInfo once into a local TipInfo so every check sees the same object. The plain-message path keeps the strategy-0 gate but now calls showNotify(message, false) with no number. The number moves to the cell path: showNotify(cell, true, count > 0 ? count : -1). I drop the third branch, because sending a null message with a delay shows nothing useful. The suppression check goes away because the provider no longer offers it. Whether suppression now happens before tipInfo is set still needs a look. I also need to confirm that the host has the two showNotify overloads these calls expect.

A tip is cleared even when nothing is shown: a message under another strategy, or a tip with neither message nor cell. If the view is invalid, nothing is cleared. Tests should pin down several cases. A null tip does nothing. A message shows under strategy 0 and is dropped but cleared under any other strategy. A cell with count 5 passes 5, and with count 0 passes -1. An invalid view leaves tipInfo untouched.